Image loading in the binding layer is split between two helpers: a plain `loadImage` and a separate `loadImageWithCircleCrop` for avatars. The goal is one image-loading entry point that covers both uses. Every avatar and banner binding should keep its current behaviour and simply route through it.

Right now the make-offer dialog binding calls `ImageViewBindingAdapters.loadImageWithCircleCrop` with the seller avatar view, the URL and `true`. Banner, product and article images elsewhere call `ImageViewBindingAdapters.loadImage` with just a view and a URL. These are two code paths for essentially one operation, which is loading a URL into an ImageView, optionally circle-cropped.

I am folding them into a single Kotlin `loadImage` in `ImageViewBindingAdapterKt`. It takes two optional middle parameters, and I pass `null` for both, with the crop flag last. The two-argument calls stay two-argument, so they probably rely on Kotlin default parameters being exposed to Java. That exposure needs checking on the new function.

Every binding impl and `RoundedImageBackgroundView` has to be switched over, including files not covered here. I also need to look for layout XML attributes that resolve to the old adapter.

A test should pin down three things:
- Circle-cropping still applies when the flag is `true`.
- The two-argument form does not crop.
- A null URL is handled the same as before.